This share utility still reaches the meeting module, the share presenter's dependency holder and the attendee repository through older getter-style paths on the SDK container and facades. Those access paths are being retired across the meeting utilities in favour of the container's current accessors, and this object needs to follow so it keeps building and stays consistent with its sibling helpers. Behaviour must not change. Every getter should still resolve through the SDK manager on each call. The lazily resolved default instance should still be fetched once. updateShareUsers should still send every current user's ID, and an empty array when there are none.

Today each private accessor, such as getMeetingCore, getMeetingControl, getMeetingStatus and getCurrentMeetingInfo, goes through MeetingSDKMgr.getSdkContainer().getMeetingModule() before asking for the info query, config API, meeting actions or room instance. The lazy defaultConfInstInfo does the same for the pending instance. getShareOutUseCase calls SharePresenterMgrFacade.getDi(). updateShareUsers builds its ID array from getAttendeeModule().getAttendeeRepository().getAllUsers(). The other utilities now use the container's meeting accessor and property-style entry points, so this file is the odd one out. It still depends on the old paths.

I keep the shape of the object as it is. The doc comment says each getter goes through MeetingSDKMgr on every call so no module reference is held. Caching the meeting accessor in a field would be tidier, but it would break that promise, so each getter still walks the full chain and only the middle hop changes. The lazy default instance stays lazy with LazyThreadSafetyMode.NONE. For the user list I switch to the UI management container's manager, which probably returns the same user type. The LongArray mapping reads userID, so that needs a look to confirm the field and the ordering match what the attendee repository returned. The share module getters and ShareSourceMgr.getDi() have no replacement in this pass, so I leave them. Whether they move later still needs checking.

A test should pin down two things. First, updateShareUsers sends the IDs in list order and sends an empty array when the source has no users. Second, the meeting getters resolve through the container on each call rather than holding a stale reference, so swapping the container between calls is observed.